Sessions opened to a file-kind peer break the channel listener's binder calls. The transaction that reports the private data directory fails while preparing a root directory that has no path, so the caller never gets an answer. Asking the listener to create a file URI on a file channel also fails, because that path only handles the stub channel type. Both calls should answer normally for file channels: the directory call returns its path string, and the create-file call returns a URI string, possibly empty, rather than throwing. One exception path in a nearby transaction also needs to reply instead of continuing.

In the transaction that sets up the root directory, dataFilePath is left as null and then passed straight to new File(...). That constructor throws on a null path, so the whole transaction dies before the mkdir check runs. I'll build rootDir only when TextUtils.isEmpty(dataFilePath) is false, and run exists/mkdir only for a non-null rootDir. The reply that follows should then go out, which the test expects to be "PRIVATE_DIR".

The create-file-with-URI branch treats every channel as NstackxStubChannel. A FileChannel gets through the guard and then fails on the cast. Rather than adding a separate FileChannel branch that repeats the FileProvider code, I'll pick the two things that differ by type up front: the Context (FileChannel.ctx or NstackxStubChannel.context) and the map that records granted URIs (fileUris or extraMap). The authority string, the applicationContext null check, the grantUriPermission call with flag 3 and the put of _arg1_new then use those local values. The guard before it still deserves a look to confirm it lets exactly these two types through, because the else branch casts to NstackxStubChannel whenever the channel is not a FileChannel.

A third spot also needs care. When the exception handler there logs with Log.e, control falls through into the switch on session.flags, which probably does not hold up after the failure. I'll have it write no exception, write resSend, and return true, so the caller gets a well-formed reply.

The test should add a FILE-kind peer, open a session, and drive the listener binder directly. Transaction 20 should read back without an exception and return "PRIVATE_DIR". Transaction 25, called with the session's channel id and a file name such as "notes.txt", should also read back cleanly. The test expects an empty string there, because the URI probably cannot be resolved under the test setup. The point is that the file-channel path answers without throwing.